In the liked-items list, tapping a row or its collection or like button right as the list changes, for example during a removal animation, can report the wrong item or crash. Every click should go to the item that is actually at that position in the adapter's data, and taps on rows that are already gone should be ignored.

The click listeners in MineLikeAdapter's holder creation look up `list[holder.layoutPosition]` when the tap happens, for the row, `tvCollection` and `tvLike`. The position is read at click time, which is correct, but `layoutPosition` is where the view was last laid out. After an insert or removal, and before the next layout pass, that can differ from the item's index in `list`. It can also be `RecyclerView.NO_POSITION` (-1) for a holder being removed, which makes the list access throw.

I'll read `holder.adapterPosition` instead, because it reflects the adapter's data. I'll skip the callback when it is `NO_POSITION`, using a `takeIf`/`let` guard in each of the three listeners. The callbacks themselves stay the same. `adapterPosition` may be deprecated in newer RecyclerView versions, so whether `bindingAdapterPosition` is available still needs a look. A test should remove an item and tap a neighbour before layout runs, checking the index and item passed to the callback, and should check that a tap on a detached holder fires nothing.